The cat screen misbehaves in several ways. On a device without Bluetooth, opening it crashes. Each new move replays animators left over from earlier moves. The leftward flip triggers on almost any small movement, including rightward ones under the threshold. The shake plays at every stage except 2, not only at stages 6 through 13. Each move should play only its own animation, and the screen should open without Bluetooth.

In onStart, BluetoothAdapter.getDefaultAdapter() returns null when the device has no Bluetooth, and the code calls isEnabled() on it without checking, so it crashes. I add a null guard and only ask the user to enable Bluetooth when an adapter exists. In the move code, animatorSet is cancelled but then reused. Each later playTogether adds children to the same set, so old animators run again. Cancelling alone doesn't clear the children, so I replace the set with a new AnimatorSet on each move. The flip branches test x - currentX < 30, which is true for any move smaller than +30, including small rightward ones. That should be < -30, mirroring the rightward threshold. The shake condition stage >= 6 || stage < 14 is always true, so it has to be &&.

The player activity has the same Bluetooth null issue. The single-play activity has the same AnimatorSet reuse and flip thresholds, so those get matching fixes. A test should send two move messages to the cat screen's handler and check that animatorSet then holds only the latest move's animators, two in this case, instead of an accumulated set. The Bluetooth guard probably needs a check on a device without an adapter.